The cipher-map test's JDK comparison runs only one way: our PBE cipher encrypts and SunJCE decrypts. What matters in practice is that we can read password-protected data that other tools wrote. For every mapping that has a JDK counterpart, the test should prove that our cipher decrypts the JDK's ciphertext for the same password, salt and iteration count. The older, partly overlapping salted-key check in the password-key tests should go, so the property is tested in one place.

For each object ID, the loop in `CipherMapTest` builds a key from `SaltedKeySpec` with `PASSWORD`, `SALT` and a count of 1000. It encrypts `DATA` with our cipher and decrypts it again with our cipher. When `s[1]` names a SunJCE algorithm, it also has the JDK decrypt our ciphertext. The round trip through our own cipher is weak evidence, because a wrong key or IV derivation that is consistent with itself would still pass. The check that matters is the other direction: our derivation must reproduce the JDK's exactly. So when `s[1]` is non-null, I take the ciphertext from SunJCE, built from a `PBEKeySpec` of the password with a `PBEParameterSpec` of the same salt and count, and make our cipher decrypt it. Entries without a JDK name keep the self round trip, so they are still exercised. The existing assertion against `DATA`, labelled with `s[0]`, covers both branches.

`saltedKeysDecryptTheJdkPbeCiphertext` in `PasswordKeyTest` checked PKCS12SHA1 and PKCS5MD5 both ways at a count of 2048. It overlaps with this loop, so I drop it, along with its now-unused `SALT` and `SaltedKeySpec` import. That means the our-encrypt, JDK-decrypt direction for salted keys loses its explicit check. I should confirm this is acceptable. The remaining password-only test there, where the factory picks salt and count and the JDK decrypts, still covers JDK decryption for that path.